The analytics transport's `send` call is moving to a parameter named `event` instead of `eventName`. Every caller that passes the event name by label stops compiling until it is updated, and the invest manager sheet's analytics flow is one of those callers. That flow class is also `internal`, so code outside its module, such as wiring or tests elsewhere, cannot construct or reference it. The flow should build against the new parameter name and be usable from other modules. Every event name and every "send nothing" case must stay exactly as it is, so the data the dashboards receive does not change.

`InvestManagerAnalyticsFlow` wraps an `AnalyticsTransport` and maps each sheet event to a fixed analytics name based on `EventSource`. This covers showing the bottom sheet and tapping estimate, share, call, WhatsApp, Telegram and write. For each of SHOWCASE, SHOWCASE_DETAIL, INDIVIDUAL_OFFER and ALFA_WEALTH it calls `transport.send` with a single labelled argument, `eventName = "..."`. SELL_WARNING goes through `sendContactActionEvent` with a `ContactType` for the contact taps, and a null source does nothing. The class is declared `internal`.

The need comes from the transport side. The `send` parameter is probably being renamed to `event`, and the sibling `FAQAnalytics` is switching its calls to `event =` in the same way, including the calls that also pass `params`. A labelled argument is tied to the parameter's name, so every `eventName =` here stops resolving once the rename lands. Making the class public is a separate need: something outside this module probably has to create or inject the flow. I should check who that is, and not open up more than the class itself.

There are two other fixes the code invites. I could drop the labels and pass the string by position. That compiles, but it loses the readability the labels give, and `FAQAnalytics` keeps the label even where `params` follows, so dropping it here would be the odd one out. I could also keep a deprecated `eventName` overload on the transport so no callers need touching. That leaves two names for the same thing and hides callers that never migrate. Renaming the label at each call site is mechanical and keeps the code consistent with the other analytics classes.

The event strings must not change, and neither should the branches that send nothing. Null stays `Unit`. In the estimate and share handlers, SELL_WARNING and null still send no event. The SELL_WARNING contact taps still go to `sendContactActionEvent` with PHONE, WHATSAPP, TELEGRAM or EMAIL. The SELL_WARNING branch of the sheet-show handler builds "1"/"0" availability flags, and `sendContactActionEvent` itself probably also calls `transport.send`. I still need to look at both and update them to `event`, since a label there that I miss is a compile error. I am only renaming labels, so the `when` branches and their coverage of `EventSource` stay the same.

Beyond this file and `FAQAnalytics`, every other `transport.send(eventName = ...)` in the project has to move at the same time, along with the transport definition and any fakes or mocks of it in tests. A project-wide search for `eventName =` is the quickest way to find the rest. Widening the visibility might also expose `EventSource` or `ContactType` in a public signature. If either is still `internal`, the compiler will complain, and I will need to decide whether those become public too.

A test should use a recording fake of `AnalyticsTransport` and call each public handler for every `EventSource`, including null. It should assert the exact event string sent, or that nothing was sent, so that any accidental change to a name shows up straight away. For SELL_WARNING it should check that the contact tap produces the shared contact event with the right contact type, and that the sheet-show event carries the availability flags. With the class public, this test can also sit in a consumer module if that is where the flow gets wired up.